In non-coordinate mode the brand list can fail to load, or load with the wrong search filter, because the load does not read the filter the fragment applies. Separately, brand and shop lists need one shared way to show the list from a given row.

When the fragment is not in coordinate mode, it stores the search filter argument in appliedFilter. The load path, however, takes its search filter from currentFilter.value. The load sends a request only when both the search filter and selectedBrandFilter are non-null. So if currentFilter is empty or stale, the request is probably skipped or uses the wrong filter, even though the correct one sits in appliedFilter. I am switching the read to appliedFilter.value. I am also updating the coordinate-mode comment, which names currentFilter, so it describes the field that is actually left untouched. Whether anything still uses currentFilter needs a look. A test should pin that a non-coordinate load with a brand filter present issues a request carrying the filter from the arguments.

Whatever code picks the first section after tab 0 needs one method name that works on both list fragments. I am adding selectPage(index) to BrandListFragment, delegating to scrollToItem, and the same to ShopListFragment, delegating to scrollToPosition. Both scroll methods already post the scroll, so nothing new is needed there. The callers still have to be updated to use the new method.